Callers of the moto repository cannot ask for available scooters without giving a vehicle type, and cannot reserve a vehicle without a payment intent id. Both signatures demand non-null strings. Some callers may have neither value. The repository should accept a missing type or a missing payment intent, so those calls can still be made.

Today `getAvailableScooters` in `MotoDataRepository` takes `type: String` and passes it directly to `apiService.getAvailableScooters` together with the two corner strings. `reserveVehicle` takes `paymentIntentId: String` and builds a `JsonObject` with the vehicle under "id". The `MotoRepository` interface declares the same non-null parameters. Because of that, a caller without a type or payment intent would have to make up a placeholder value. I'll make both parameters nullable in the interface and in the implementation.

The API service's `type` parameter is probably still non-null. Rather than widen it, I'll pass `type.orEmpty()` so that a null type is sent as an empty string. For the reservation, I still need to check how `paymentIntentId` is added to the JSON further down. A null may lead Gson to drop the property, which is probably acceptable, but the backend's expectations still need a look. Other implementations and fakes of `MotoRepository` must match the new signatures. Tests should pin down that a null type reaches the service as an empty string, and what the reservation body contains when there is no payment intent.